The semester book jumps straight from its cover to the student-type page, so students never see their favourite subject, study hours, module count or recommended subjects, even when the book has that learning data. The book should show that subjects page between the cover and the last page. It should skip the page when there is no learning data, and the story flow and sharing should keep working.

Right now BukuActivity walks a fixed list of two pages, BukuAwalFragment then BukuAkhirFragment. Each page gets the bukuSmt bundle and goes into pages, and the StoriesProgressView steps through them. The subjects fragment and its view binding are moving in, but nothing puts them in the book. I will build the page list as a mutable list instead: the cover first, then the subjects page only when bukuSmt.dataTeldaVik has learning data, then the last page. The condition is that isnullDataBelajar is not true and dataBelajar is not null. The flag is nullable, so I compare with `!= true` rather than negating it. A null flag counts as "has data" only if dataBelajar itself is present. Otherwise the fragment would probably render empty views. Building the list conditionally is better than always adding the page and letting the fragment hide itself, because an empty story slot would still take up a tick of the progress bar.

The page count is no longer fixed. The progress view setup probably needs to read pages.size rather than assume two, and that still needs a look. I'll also update the class doc comment. The Robolectric test should pin the sequence. After the first advance, counter is 1 and tvMapel and tvMapel1 show the expected subjects. After another advance, counter is 2 and tvTipe shows the student type, and sharing still works.